Profile edits made on the phone (gender, height, and the text fields like name or email) are only saved locally and never reach the server. Because of this, the user's account stays out of date elsewhere. Changed profile values should be sent to the server on the next sync.

Right now, when a gender is chosen in ProfileSettingsActivity, UserDetails.setGender is called and the views refresh. A valid height goes through UserDetails.setHeight. Neither path leaves any sign that the profile changed, so a sync has no way to know something needs sending. I'll give sync a single "profile.lastmodified" timestamp in Virtuagym.prefs and compare it against the last-synced time. That is simpler than tracking a dirty flag per field, and it survives restarts. Every place that edits the profile must bump it. Here that means the gender callback and the height dialog. For height, only the isValid branch should bump it, because an invalid height stores nothing. The text-field dialog's OK button also needs the bump.

The sync side reads that timestamp, posts the profile fields when it is newer than "profile.lastsynced", and then records the value it read. An edit that lands mid-upload therefore still counts as newer and goes out next time. Tests should check that changing gender or height causes exactly one profile POST on sync. A second sync with no edits should post nothing.